The layout code that sets up Compose nodes by hand reaches the runtime's composite key hash and invalid-applier helpers through an unclearly named class, DragGestureDetectorKtdrag1, with two overloaded `read` methods. Anyone reading the Box and Row setup in `isEnabledForPrepaidPlans` cannot tell from those calls what is being asked for, and the same opaque pattern repeats in other Compose screens. These call sites should use the Compose runtime's own composable helpers directly, so the intent is obvious and they stay consistent with the other files that build layouts the same way.

In `isEnabledForPrepaidPlans`, the Box and Row setup follows the usual inline-layout sequence. It builds the measure policy, takes a key hash from the composer, and fetches the local map and materialized modifier. It then checks that `group.applier()` is a `DragGestureDetectorKtawaitLongPressOrCancellation2` before starting a reusable node. The key hash comes from `DragGestureDetectorKtdrag1.read(group)`. The failure path for a wrong applier calls the no-argument `DragGestureDetectorKtdrag1.read()`. Both are overloads of one unclearly named method, and at the call site only the arity tells "get composite key hash" apart from "report invalid applier".

The Compose runtime already exposes these as `ComposablesKt.getCurrentCompositeKeyHash(composer, int)` and `ComposablesKt.invalidApplier()`. I'll import `androidx.compose.runtime.ComposablesKt` and call those instead. I'll pass 0 as the second argument, matching what the other converted files do. I could keep the wrapper and just rename it, but that keeps an extra indirection for behaviour the runtime already names well. It would also leave this file out of step with `NormalChatRoomSettingViewModelImplsetAvailableTranslate1`, `BubbleVoteShareContent` and `ChatOptionHeaderKt`, which move to the same runtime calls.

The Row block has a counter update on `stateA`/`stateB` inside the invalid-applier branch. I leave it as it is and only swap the call next to it, so the sequencing stays the same. The applier type check and the calls to `accessgetReportFullyDrawnExecutorp` and `_init_lambda5` also stay unchanged. One thing still needs checking: that `DragGestureDetectorKtdrag1.read(...)` really does the same thing as the runtime's key-hash getter, and that the no-argument overload really throws in the same way. If the wrapper adds any side effect, swapping it out would change behaviour. Once every caller has moved, I should also look at whether the wrapper has any users left in the remaining files.

For testing, a composition test that renders this content should still lay out the Box and Row the same way. It should also save and restore state correctly, which depends on the composite key hash staying stable across recompositions. A test with a mismatched applier should still hit the invalid-applier failure instead of carrying on quietly.